On the login info screen, two things go wrong. If a user changes only the group-buying interest choice or the group-leader choice and submits, the screen treats the profile as unchanged and skips saving, so the choice is lost. Also, submitting with a new photo locks the screen while the image uploads, because the upload waits before anything else can run. I want edits to either of those two choices to count as a change and be saved. I also want the photo upload to leave the screen responsive, with success and failure handled as they are now.

The submit path has a nested chain of comparisons that decides whether the form matches userModel. It compares the birthday, the party-member choice isDangy, the property number in et_fang and the plate number in et_pai. When all of them match, it skips the save and just moves on, to MainAct when fromMe is null. Neither isLike nor isTc appears in that chain, yet both correspond to stored fields, getIsLikeTG and getIsTuanZhang. A user who changes only one of them therefore reaches the "nothing changed" branch, and the edit is dropped.

I'll fold both into the innermost condition, next to the plate-number test, so the nesting stays the same depth. Each uses the same null-aware pattern as isDangy: a field counts as unchanged when the local value is non-null and equals the model's value, or when both are null. A plain equals would throw when isLike or isTc is null. A one-sided null check would wrongly report a change when the user never touched a field the model also leaves empty. A value that is null on one side and set on the other has to count as a change.

The photo upload builds a PutObjectRequest and calls mApp.oss.putObject, which blocks until the object is stored. The call probably happens in response to the submit tap, so it stalls the UI thread for the whole network round trip. Results are already routed through ossFirstSuccessHandler and ossFirstFailHandler with fileImg as the message object. Both handlers were created with the activity, so their handleMessage runs on that thread's looper, whichever thread posts to them. That makes asyncPutObject with an OSSCompletedCallback a direct swap. onSuccess posts to the success handler and onFailure posts to the fail handler, with nothing else needed. Wrapping the calls in runOnUiThread, as the goods-creation screen does for its own callbacks, isn't needed here, because the handlers already do the thread hop. Moving the work into my own background thread with a Looper, as the news screen does, would just repeat what the SDK's async call already provides. fileImg is captured by the anonymous callback, so it needs to be final or effectively final. I should confirm that before building, and also confirm the PutObjectResult and OSSCompletedCallback imports.

Failure behaviour has to stay as it is. Client and service errors are still treated alike: the progress dialog closes with no message, and localPath is kept so a second tap on submit retries. One thing to check is that nothing after the upload call in the same method assumes the image is already stored. Before, the call returned only after the upload finished; now it returns at once.

A test should cover four cases. Toggling only isLike, or only isTc, must lead to a save rather than the skip. Leaving both null when the model has them null must still skip. A successful upload must reach the success handler without blocking the caller. A failed upload must close the progress dialog and keep a retry possible.